The topic list misbehaves in several ways. When the list request comes back with no data, the refresh spinner and the "loading more" footer keep spinning forever. When the combined user-and-list request has a response message but no data, the screen can crash. After loading more pages, a topic on a later page that gets updated ends up refreshing the wrong row, and the refreshed row looks and acts differently from its neighbours. Loading a page also floods the log with caught exceptions. Empty responses should end loading cleanly, and updates should land on the right row.

In `callBackSuccess` for `REQUEST_LIST`, the first thing the handler does is log `entry.getData()` directly. When the body is null, that log call probably throws before anything else runs. Even when it doesn't, `mListView.finishLoadMore(LOADEND)` and `mRefreshLayout.setRefreshing(false)` sit inside the non-empty branch, so an empty body leaves both indicators running. I'm making the logged value a string concatenation so a null can't reach the logger. I'm also moving the two stop calls after the `if`, so they run no matter what the body held. The parsing branch itself stays as it is. It still adds nothing for an empty body, which matches the reworded comment.

`USER_AND_LIST` already stops the spinners up front. It then parses whenever `getRepMsg()` is non-empty and ignores whether `getData()` has anything. With an empty data string, Gson likely returns null, and `guideTopicModel.getTopicMsg()` would then fail. I'm adding `!TextUtils.isEmpty(entry.getData())` to the same guard rather than null-checking `guideTopicModel` afterwards. That keeps the contract simple: parse only when both parts are present, otherwise just stop the spinners.

The row-position bug comes from how load-more builds rows. The loop runs `i` from 0 up to `hotTopicsDatas.size()` but reads `list_result.get(i)`. Every index past the newest page throws and gets caught, which is the log noise. The rows that do get built receive a page-local `i` as their position. The update path computes `changePos = list_result_top.size() + postion_hottopic + 2`, and that only works if `postion_hottopic` is the topic's index across all loaded pages. A page-local index on page two therefore points back into page one. I'll start the loop at `hotTopicsDatas.size() - list_result.size()` and read from `hotTopicsDatas.get(i)`. Each new row then carries its global index, and there's nothing left to catch. I could instead keep `list_result` and add an offset, but indexing the accumulated list makes the index and the data come from the same source.

That start index assumes `hotTopicsDatas` already has the newest page appended by the time this loop runs. I still need to confirm the order in which that list is filled. If the append happens later, the start would be negative or off by one page. The per-item try/catch stays in place, but it should no longer fire in normal use.

The update path also replaces the row with a `GuideStoryItem`, while every other paged topic row is a `TopicItem` that gets `this` as its callback. The replaced row therefore renders differently and loses the fragment as its listener. I'll construct a `TopicItem(guideStoryModel, getActivity(), postion_hottopic, this)` there instead and drop the now-unused `GuideStoryItem` import. I should check that `TopicItem` accepts the model type that `guideStoryModel` holds.

Tests should cover four things. First, a `REQUEST_LIST` response with null or empty data stops both the footer and the refresh spinner and doesn't crash. Second, `USER_AND_LIST` with a message but empty data only stops the spinners. Third, after two pages load, the rows on the second page carry positions that continue from the first page. Fourth, updating a topic on the second page replaces exactly the row at `list_result_top.size() + position + 2` with a `TopicItem`.